The factory classes in this codebase import their Dagger runtime types and Provider from unclear internal packages (op0, sv0, dagger, inject) instead of the standard libraries. They should reference the real Dagger and javax.inject types, so they work with the normal Dagger runtime and stay consistent across modules.

The SessionVideoMapper factory takes DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.op0, and Provider from com.valsafen.android.internal.sv0. Some sibling factories use a different set of local packages, com.valsafen.android.internal.dagger and com.valsafen.android.internal.inject. One also writes annotations with unclear short names such as op0.e, op0.w and op0.x. So the same framework types reach the code under several names. Anything that expects dagger.internal.Factory or javax.inject.Provider probably will not accept these local copies.

I'm repointing the imports to dagger.internal and javax.inject. The class bodies stay as they are, because the simple names do not change. I'm doing it across every factory, not just this one. Leaving some on op0 or sv0 would keep two incompatible Provider types in the graph. Once nothing references the local package copies, they still need a look for removal. The build also has to declare the Dagger runtime and javax.inject dependencies. A compile of the whole module pins this down: each factory's get() should still build its object from the standard Provider.